On the AI course package unfinished person-times details screen, the wait dialog can stay up forever. This happens when the server sends an empty "data" value, and also when the response fails to parse. An empty response also leaves old rows visible. The screen should show nothing stale, never hang on the spinner, and tell the user when the data could not be read.

Right now the response handler parses the JSON and reads the "data" string. If that string is null or empty, the branch does nothing. The bean list keeps its earlier contents, the RecyclerView stays as it was, and Tools.dismissWaitDialog() is never called. So a user who refreshes into an empty result sees old rows under a spinner that never goes away. The JSONException catch has the same hang: it only prints the stack trace, and the user gets no feedback.

For the empty case, I'll clear listAICoursePackageUnfinishedPersonTimesDetailsBean and set the list view to GONE. The non-empty branch presumably makes it visible again, but I still need to check that. Then I dismiss the dialog. In the catch, I'll dismiss the dialog and show a short Toast saying the data failed to parse. I'm not moving the dismiss into a shared place, because each branch will then dismiss the dialog itself. Tests should cover three things: with empty data the list is emptied, hidden, and the dialog is gone; with malformed JSON the dialog is gone and the toast appears; and valid data still renders as before.